The recycler animation adapters, such as the scale-in and slide-in wrappers, are imported from a different package in each file. This file uses one path and other adapters and activities use others. Those packages do not line up with one real library, so the code is fragile to build and maintain. Every file should reference the same single animation library.

Right now this file imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from an animation.recycler.adapters.wrappers package. Other files use the same four class names under other prefixes: ui.recycler.animation, recyclerview.animators.library, listanim.recycler.animators, and more. The classes are the same ones, but each file spells the package differently. The simplest fix is to point all of them at jp.wasabeef.recyclerview.adapters, which is where the recyclerview-animators library publishes these classes. I prefer that to keeping a local copy of the adapters, because it removes the scattered packages instead of adding another one.

Only the import lines in this file need to change. The class names stay identical, so the code that wraps the adapter should compile unchanged, as long as the library's constructors match. That still needs a look. The build also has to declare the library dependency, and any leftover local copies of these classes should be removed. The check is a clean compile of every file that uses these adapters, plus a quick look that the list animations still play.